The codebase has its own two-argument function interface, BinaryFunction, used alongside Kotlin's standard function types. Classes like SwitchedBinaryAction implement it, so they can't be passed where Kotlin code expects a standard two-argument function. Code should use the standard Kotlin type consistently throughout.

Right now SwitchedBinaryAction implements BinaryFunction. In its default branch it casts `second` to BinaryFunction before handing it to CodecHelper.encode along with the FieldDescriptor and SlotComposer. Other classes already import Kotlin's Function0 and Function1, so BinaryFunction is probably just a local copy of the two-argument shape. Keeping it means values built on one side can't flow to callers typed against the other. I'll switch the class to implement kotlin.jvm.functions.Function2 and cast `second` to Function2. I'm not adding an adapter, because that would keep both types alive.

This only holds if every producer and consumer changes together. ContextElementSet.fold, FlowDelegate.collect, ChannelSegments.findSegment, ViewState.state, BlockingCoroutine, SuspendingInvocation and the other implementers all need the same retyping. Otherwise the cast in the default branch throws a ClassCastException at runtime. The invoke(Object, Object) signature stays the same, so the behaviour of the kind switch is unchanged. A test should run the default kind with a Function2 as `second` and check that encoding still receives it.